Several UI test classes keep their own private copies of the same small helpers: waiting for a list row, reading a view's text, waiting for a toast, finding a showing dialog, handing a child activity's result back to its parent, and typing into the comment box. The clasp-order tests even borrow some of them from the address tests. The copies have drifted; the dialog lookup, for one, waits in one class and fails at once in another. I want one shared set of these helpers that every test class uses in the same way, so fixes land once and the tests read cleanly.

Right now ClaspOrderTest has its own private awaitToast and dialogWith. For rows, texts and result delivery it reaches into AddressTest, through AddressTest.row, AddressTest.text and AddressTest.deliver. OrdersTest has its own awaitToast and a send(detail, text) that never uses the detail argument. WorkbenchTest has its own awaitToast and a dialogWith that scans ShadowDialog.getShownDialogs() newest first and throws an AssertionError straight away if no dialog matches. DiscoveryTest defines row, text and deliver too. So the same code lives in four or more places, and one test class depends on another's helpers. That coupling is accidental.

The two dialogWith copies behave differently. The one in ClaspOrderTest waits on ShadowDialog.getLatestDialog() and accepts only the newest dialog, so a showing dialog further down the stack that holds the view is never found. The one in WorkbenchTest searches every shown dialog but does not wait, so a dialog that appears a moment late fails the test. I'll merge the two: search the shown dialogs newest first, keep only ones that are showing and hold the view, and wrap that in TestServer.await. This covers both call sites. Where ClaspOrderTest used to get the latest dialog, the first match from the top is the same dialog whenever the latest one holds the view. WorkbenchTest now gets patience instead of an immediate failure. The catch is that a real miss now shows up as a wait timeout rather than the "no dialog with the view" message, which is a bit less clear when reading a failure.

I'll put the helpers in a package-private final class Ui in com.xcy.zj, and each test will pull them in with a static wildcard import. That lets call sites read as row(...), text(...) and dialogWith(...), with no class prefix. The other option the code suggests is to make AddressTest or DiscoveryTest the official owner, since others already call into them. I'd rather not: a test class holding helpers for its neighbours is exactly the coupling I want to remove. I'll also add a text(Activity, id) overload next to text(View, id). Many call sites pass getWindow().getDecorView() today; I'll leave those as they are for now. send drops the unused activity parameter, so OrdersTest calls become send("  ") and so on.

One thing to watch is name clashes. A static wildcard import loses to a method of the same name declared in the class, so every local copy has to be deleted, or it will quietly shadow the shared one. That means awaitToast and dialogWith in ClaspOrderTest, awaitToast and send in OrdersTest, dialogWith and awaitToast in WorkbenchTest, and row, text and deliver in DiscoveryTest. Once they go, some imports become unused: ShadowToast in WorkbenchTest, Dialog, ShadowDialog and ClickThrottle in DiscoveryTest, and ClickThrottle in OrdersTest. WorkbenchTest will also keep a stray javadoc line above where its dialogWith used to be, which needs tidying.

ClaspOrderTest still calls AddressTest.settle and AddressTest.fillAndSave. Those are address-specific flows rather than generic screen helpers, so they stay where they are. Whether AddressTest's own row, text and deliver can now be deleted, and whether other test classes also call them, still needs a look across the remaining suites.

This is test code only, so there is no new behaviour to pin down. What matters is that every affected suite still passes with the same assertions. The dialog paths deserve the closest attention: the cancel-request flow in ClaspOrderTest, which opens a confirm dialog and then a reasons dialog, and the Workbench dialogs that used to be found without waiting. If any of them picks a different dialog than before, the stricter lookup has changed something, and I want to catch that.